The song detail model stores the artist's English name, read from the XML element ArtistEnglishName, in a field and accessors named for the Myanmar name. That mislabels the data everywhere it is shown or passed along. The naming should say what the value really is.

Right now DetailAsync reads ArtistEnglishName from the SongCollection XML and hands it to setArtistMyanmarName. The debug log calls getArtistMyanmarName. The ObjSongDetail Javadoc even has to warn readers that artistMyanmarName is filled from ArtistEnglishName. The value is correct, but the name is wrong. Anyone reading SongDetailActivity, BuySongActivity or SongInfoActivity would think they are showing a Myanmar-script name. The note could stay as a workaround, but I'd rather fix the cause. I'll rename the field and accessors to artistEnglishName, get/setArtistEnglishName, and delete the caveat from the Javadoc.

No behaviour changes. The same string flows into the artist TextView, the IE_ARTIST intent extras, and the DownloadManager description. Every caller of the old accessors has to move in the same change or the build breaks. I still need to search the whole project for any other users, such as adapters or other parsers. A test should check that parsing a detail node whose ArtistEnglishName element holds a value returns that exact value from getArtistEnglishName.